The photo translation test in PhotoActivityTest passes even if the translated text never reaches the image. It only checks that the photo view holds some drawable and that a non-empty `-translate_img-1.jpg` lands in DCIM. A regression where the photo is shown and saved untouched would go unnoticed. I want the test to prove that, in both the on-screen image and the saved file, the first text region of the photo now shows a light box with dark translated text in it. Rendering the overlay is the whole point of the screen, so the test should cover it.

Today the test builds a white 200×100 page with two dark bands 120 pixels wide starting at x 40, each 10 rows tall, at y 20 and y 60. It compresses the page to JPEG and launches PhotoActivity with it. Once `initLoadingView` is gone, it asserts only that `iv_photo` has a non-null drawable. After saving, it asserts only that the single matching file has a length above zero. The class runs under `GraphicsMode.Mode.LEGACY`.

That mode is the real obstacle. Under legacy graphics, Robolectric's bitmaps and canvas do not really rasterise. Drawing a rect or text onto a bitmap leaves no pixels I could read back, and a decoded JPEG does not reflect real content. That probably explains why the test stopped at non-null and non-empty. To assert on what was drawn, I switch the class to `GraphicsMode.Mode.NATIVE`. Then `getPixel` on the shown bitmap and `BitmapFactory.decodeByteArray` on the saved file both give real pixels.

With real pixels I can state the actual expectation. In the photo, the first band is all dark. After translation, that area should hold a light box with dark text. I put this in one helper, `assertTranslationDrawn`, and call it on two bitmaps: the `BitmapDrawable`'s bitmap from the image view, and the decoded saved file. Reading the file needs `Files.readAllBytes`, so the test method now declares `IOException`, and the `assertNotNull` import goes away.

A 10-row band leaves little room for a box with legible glyphs, so I make the bands 24 rows tall at y 10 and y 60. The first band then covers rows 10 to 33 and columns 40 to 159. I sample rows 12 to 31 and columns 41 to 158, a bit inside the band, so JPEG blur at the edges between white page and dark band cannot skew the counts. I read only the green channel, because box and text are light and dark rather than coloured, and one channel avoids JPEG chroma noise. A pixel counts as light above 200 and dark below 100, and the band in between is ignored. Untouched, the sample would be nearly all dark. So I require more than 100 light pixels, which shows the box exists, and more than 20 dark ones, which shows text sits in it. Both assertion messages carry the counts to help diagnosis.

The copy and save checks stay as they are: the `段落1：\n区域1 (` clipboard prefix and exactly one saved file. I should check that OCR still reports a region for the taller first band, so the clipboard assertion holds. I should also check that other tests in this class behave the same under native graphics.